The RecyclerView base fragment and base activity choose their layout manager and item decoration from bare integers: 0, 1 and 2 for the layout type, and 1 for the default decoration. Subclasses that override these hooks have to guess what each number means or look it up in comments. I want these values to have readable names that both base classes share, so overrides stay clear and consistent.

Right now `BaseRecycleViewFragment` switches on `getLayoutManagerType()` with `case 0`, `case 1` and `case 2`. These build a `WrapContentLinearLayoutManager`, a `GridLayoutManager` or a `StaggeredGridLayoutManager`. The default hooks return 0 for the layout type and 1 for `getItemDecorationType()`. The only documentation is a Chinese comment and an English comment near the default. `BaseRecycleViewActivity` has the same switch and the same defaults. The numbers mean something only because the decoration helper also understands them. A comment in the activity says the same type also selects the item decoration. So the natural home for names is `ItemDecorationUtil`, which probably already holds or can hold `TYPE_LINEAR`, `TYPE_GRID`, `TYPE_STAGGERED_GRID` and `ITEM_DECORATION_SMALL`. A separate enum or a constants class local to each base class would split the definitions away from the helper that reads them, and an enum would break the `int` return type that existing subclasses override.

Those constants have to be compile-time `static final int` values so they work as `case` labels. They must equal 0, 1, 2 and 1 exactly. Otherwise behaviour changes silently for subclasses that still return literals, and I still need to check that in `ItemDecorationUtil`. Both base classes change together so they don't drift apart. A test should pin down that each constant keeps its old value and that the default fragment and activity still get a linear manager and the small decoration.